Home and facility-area fragments extend several different BaseFragment classes. Each base has its own way of asking whether the root view should be styled and then styling it, so the same job has many names. Move these tiles onto one shared BaseFragment with a single styling convention, so tiles behave alike and are easier to maintain.

Right now SubscriptionsTileFragment extends the BaseFragment from the tiles package. At the end of onCreateView it calls hasTileStyle() and, when that is true, applyTileStyle(v). Other tiles do the same job under other names: hasDecoration/decorate, shouldDecorateView/decorateView, isTablet/applyTabletLayout, and shouldHideOnModeChange/scheduleToBeHiddenOnModeChange. They also get the facility-area interface in different ways. I am moving every one of them onto base.BaseFragment and its shouldStyleView()/styleView(view) pair. Keeping thin aliases in each old base would leave the split in place, so I am not doing that.

In this file, the styling call stays where it is now: after the click listener is set and before the view is returned. That keeps the order other tiles depend on. One thing still needs a look: whether shouldStyleView() in the new base gives the same answer here as hasTileStyle() did, or whether SubscriptionsTileFragment could now be styled when it wasn't before, or not styled when it was. A test should check that styleView is applied exactly when shouldStyleView() is true.